The closure for an item in the "my package" list, which holds a share callback and a purchased offer, does not fit where a composable content slot is expected. It is typed as a plain function taking a composer and a changed-flags int. It should be an ordinary composable lambda so the list builds and renders correctly.

Today `ManageContentMyPackageListClosure1x1x2` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, i)`. The composer and changed mask are wired by hand, a calling convention the Compose compiler plugin normally owns. That shape does not match the `@Composable () -> Unit` type a composable slot asks for. Casting at each call site would keep fighting the plugin. I'd rather make the class implement `@Composable () -> Unit` with a parameterless `invoke`, the same move the sibling closures make. Inside, I get the composer from `currentComposer` so the existing body, including `composer.skipping` and `skipToGroupEnd`, keeps compiling, and that needs the new import.

One edge case: `i` becomes a constant 0, so `i and 3 == 2` is never true and this closure no longer takes its own skip branch. The code after this point may still pass `composer` and flags explicitly to child calls, as the migration closure did, and that needs a look. A test should check that the item renders and that tapping share still calls `sharePack` with `purchasedPack`.